On the interest-based suggestions page, a user taps Follow on one card and then taps another card before the server replies. When the reply arrives, the app treats the first card as the selected one again. Later actions then apply to the wrong question. The card the user tapped last should stay selected after the follow reply is handled.

Right now the follow request's onResponse sets the fragment's selectedNeedModel to the card the request was sent for, so that followQuestionResponseListener updates that card. The assignment is never undone. If the user has tapped "more" on another card in the meantime, that selection is overwritten, and a later action from that card's dialog acts on the followed question instead. SuggestMeRequestFragment has the same onResponse pattern and needs the same fix.

I want to keep the shared listener unchanged, because it reads selectedNeedModel. So in onResponse I save the current selection first, point selectedNeedModel at the request's card while the listener runs, and then put the saved selection back. Rewriting the listener to take the model as a parameter would be cleaner, but it would touch more code.

A test should send a follow, open "more" on a second card before the reply arrives, then use that dialog's action. It should check that the second card's question is used and that the followed card shows "Unfollow". The SuggestMeRequestFragment test does this; the same check probably fits this page too.